The nearby-users and index-gallery tests click list rows with performClick, which skips the real touch path. If a row handled taps through touch listeners or gesture detection, these tests would still pass while real users saw nothing happen. Both tests should act on rows the way a finger does, and this test should lay out its list the way the app does.

NearByUserActivityTest waits for the adapter to hold one item, then measures and lays out the RecyclerView by hand at a fixed 1080×1920 before asking the layout manager for position 0. Then it calls performClick on root_view and checks that the next started activity is UserHomePageActivity with the right fuid. The manual measure and layout pin a screen size that the app never chose. performClick goes straight to the OnClickListener and skips dispatchTouchEvent entirely. IndexFragmentTest has the same click problem.

I plan to idle the main looper through shadowOf, as IndexFragmentTest already does, so the list lays out through its normal pass. I will also move both tests to a shared Touch.tap helper that sends a real down/up event sequence. The helper probably needs to find the view's on-screen position so the events land inside its bounds. That only works once the view has been laid out, so idling before findViewByPosition matters. The test assertions stay the same: a tap on the row must start UserHomePageActivity with the correct fuid.